The subtitle style chosen in Settings (text colour, background colour and size) reaches only the Live TV player. Subtitles in the movie and episode players, on TV and phone, still use their embedded or default style and ignore it. All players should follow the same setting, so viewers get readable, consistent subtitles wherever they watch.

LiveActivity already applies the Settings subtitle style to its own subtitle view. MoviePlayerActivity, SeriesPlayerActivity and the phone player screen leave their PlayerView's subtitle view untouched. I plan one public static helper on MoviePlayerActivity that takes the AccountManager and a PlayerView. It turns off embedded styles, sets a fixed text size in points from getSubtitleScale, and builds a CaptionStyleCompat from the foreground and background colours. All three players call it right after they find the player view. Putting it on MoviePlayerActivity matches how that class already hosts the aspect chooser shared with the episode player, so I avoid adding a new utility class.

The settings test should then check colour and size on the live, movie and episode views, not only the live one. To get there it needs a way to reach the Demo Escape player. SubtitlesTest walks that same route inline today, so I move the walk into MoviesTest.playEscape and call it from both tests.